Several classes in the forum client break Java naming conventions, which makes the code harder to read and review. Some fields and locals start with an uppercase letter, so they look like types: the settings button in the user home fragment, the today-total text views in the topic list, and the posts state in the posts list adapter. Some names are misspelled or say nothing, such as a reply model local spelled "Molde", a parameter called TA, and click handler parameters called arg0. These names should be clear and in lowerCamelCase, with no change in behaviour.

In UserHomeFragment the settings button field is named SettingBtn. It is assigned from mc_forum_setting_btn, shown only when userInfoModel.getUserId() equals currUserId, and given a click listener that calls the user topic listener. The capital S makes it read like a class reference. The UserTopicClickListener callback onUserFavoritesClick takes a long called TA, which tells a reader nothing. The implementation in UserHomeFragmentActivity passes that value to openUserTopics with USER_FAVORITE_TOPIC_ID, so it is probably the user id, and I'll call it userId in both the interface and the implementer. Java does not bind parameter names to overrides, so matching them is only for consistency.

I'll rename the field to settingBtn everywhere it is used in this fragment: the findViewById assignment, both setVisibility branches, and the listener setup. It is private, so nothing outside the class can refer to it. The related cleanups elsewhere follow the same idea. LeftTodayTotal and RightTodayTotal become lowerCamelCase, todayTotal1 becomes todayTotalStr, onClick parameters become v, and replyMolde becomes replyModel. In PostsListAdapter the PostsState field becomes postsState. The setter's parameter has the same name, so its body must change to this.postsState = postsState. Without that the assignment would write the parameter to itself and the field would never change, which is the one edge case here that could quietly change behaviour.

I'm renaming in place rather than adding wrappers or deprecated aliases, because none of these names are public API. The method names getPostsState and setPostsState and the resource identifiers stay as they are. The project should compile cleanly. A test should check that setPostsState followed by getPostsState returns the value set, and that the settings button is visible only on the current user's own profile.